In the community info screen's click listener, the quit and close actions pass a raw number (2131362156) as the navigation destination. Nobody can tell what that value means, and it is fragile: it can go stale whenever resources are regenerated. The destination should be referenced by its readable resource name so the screen keeps returning to the right place.

Today `CommunityInfoClickListener` handles the quit and close actions. When `fragment.getFromChannel()` is 104 or 105, it calls `fragment.navigate` with an `ActionToQuitCommunityFragment` or `ActionToCloseCommunityFragment` built from the community id and channel. The call also passes the literal 2131362156 and `true`. That literal is a generated resource id that is hardcoded. If the resource table changes, the number can point to the wrong destination or to nothing, and no compiler check catches it. From the navigation usage it stands for the channel fragment destination, so I'm replacing both occurrences with `R.id.channelFragment` and adding the `kr.landebex.solroro.R` import.

I'm keeping the behaviour the same. The channel conditions stay as they are, the `true` flag stays, and the other channels still take their separate branch. I still need to confirm that `channelFragment` exists in the navigation graph and resolves to the same id. Other files probably hold the same literal and should get the same treatment. A test should check that quitting or closing from channel 104 or 105 navigates back toward the channel fragment destination.